Several screens, including the receipt printer flow, reach the same shared preferences, main-thread scheduler, logging and toast helpers through different packages and different accessor names. One file calls `get(...).prefs`, others call `getInstance(...).sp` or `.prefs`. Each also has its own main-thread scheduler wrapper. This makes the code hard to follow and easy to break when a helper moves. The receipt printer should use the single shared helpers like the rest of the app. Copy count, prompt setting and connection behaviour must not change.

Right now the printer class reads the copy count from the default preference store with `SpHelper.get("").prefs.getInt("printerNum", 1)`. It reads the "printerPrompt" flag from the "globalSharedPreferences" store with a default of false. In `autoConnect` it observes the connection check on `SchedulerProvider.mainThread()`. All of these helpers come from package locations or accessor names that other screens address differently. The settings fragment, the local settings activity and the main presenter use `getInstance("")` with `.sp` or `.prefs`, and each imports a `SchedulerProvider` from a package other than the printer's. The fix is to point every caller at one preferences helper exposing `getInstance(name).preferences`, and at the logging and toast helpers in their shared packages.

For the main thread I plan to use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than keep one of the `SchedulerProvider` variants as the canonical one. Those wrappers probably add nothing beyond it, so having several of them only adds drift. The worker scheduler, `SchedulerHolder.tertiaryPool`, stays as it is. The other files that move at the same time need the same treatment so that no caller is left on an old accessor name. Any remaining users of the old packages still need a look.

The edge cases are the store names and defaults, which must be carried over exactly. The copy count comes from the "" store and defaults to 1. The prompt flag comes from "globalSharedPreferences" and defaults to false. Mixing the two stores up would silently change how many copies print. A test should cover three things. The default of one copy when "printerNum" is unset. Prompted mode only when the global flag is true and `printIndex` is below `printTimes`. The connection callback still arriving on the main thread.